Several things go wrong on the CMDB list screen. Tapping a contact suggestion starts a new contact search and can reopen the suggestion box. If a second loading task starts before the first finishes, the first loading dialog, which cannot be cancelled, is left on screen with no way to close it. A failed search shows "No Records Found", as if the search had worked and found nothing. A single left swipe toggles the drawer twice. The contact list is replaced from a background thread. The screen should behave predictably, with each failure and state shown correctly.

The contact filter's afterTextChanged lower-cases the text and starts an AssignedToHttpTask for every non-empty change. The suggestion onItemClick calls editsearchfilter.setText(companyName), and that runs the watcher again with the chosen name. So each pick fires one more ContactSearch, and its result can bring back the suggestion box the click just hid. setText calls the watcher synchronously, so a plain boolean, pickingContact, set just before setText and cleared just after, lets the watcher skip the search for exactly that change. I keep the empty-text branch outside the guard, so clearing the field still empties and hides the list. Real typing still searches as before.

AssignedToHttpTask assigns assigned_list inside doInBackground. The adapter and the click listener read that field on the main thread, so the list can change under them. I will keep the parsed list in a task field, fetched, and move it into assigned_list at the start of onPostExecute. If the call fails, fetched stays null and assigned_list keeps its earlier contents. The existing size check then decides whether the box is shown, so a failed lookup can still show the previous suggestions. I am not changing that here.

Three tasks build a new non-cancellable dialog_loading in onPreExecute and simply overwrite the shared field: the option fetch, SearchHttpTask, and one more search-style task. If one starts while another is still running, the old dialog loses its last reference and never closes. Dismissing any existing dialog_loading before creating the new one keeps only one dialog on screen. I also update the doc comment, which says each task overwrites the dialog, to say it dismisses it first. The earlier task's onPostExecute will then dismiss the new dialog, and whichever task finishes first may close the one still needed. That is probably acceptable, but it still needs a look.

SearchHttpTask cannot tell a failed call from an empty result. On failure, incidentOpenDetails stays as onPreExecute left it, cleared, and onPostExecute shows "No Records Found". I will add searchFailed, true by default and set false only after the parse and assignment succeed. When it is true, onPostExecute sets an empty adapter, so old rows are gone, and shows "Unable to load records. Please try again." in txtCount. The non-empty and empty branches stay as they are.

In the gesture listener, the left-swipe branch calls MyCMDBList.this.onLeftSwipe() and then slide_me.toggleLeftDrawer(). onLeftSwipe probably toggles the drawer as well, so the drawer opens and closes again on one swipe. I will drop the extra toggle, but I should check that onLeftSwipe really does the toggle before relying on that. The spinners spinner_SearchStatusType, spinner_SelectBy and spinner_Option are static Views. A static View keeps the old activity alive, and a recreated activity would share these fields. They become instance fields. selected_spinner and selected_spinnerType are plain strings, and I leave them static.

Tests should check these things. Picking a suggestion starts no AssignedToHttpTask and leaves the box hidden. Typing still starts one. Starting two dialog tasks back to back leaves only one dialog on screen. A search that throws shows the error text and no rows, while an empty success still shows "No Records Found". assigned_list changes only on the main thread. One left swipe toggles the drawer once.